The customer pinyin adapter, and several sibling adapters and listeners, cast values that are already the right type, such as the section items fetched for child and group rows. These redundant casts clutter the code and trigger compiler warnings. They should be gone, with behaviour unchanged.

In getChildView and getGroupView, CustomerPinyinAdapter takes a value from pinyinIndex.getSections().getItem and casts it to String. The child row splits that value on commas and shows the first part. The group header passes it to initialOf. The sections container is probably typed to return String already, which would make the casts pure noise. The listeners' (int) casts on size(), and the EventRemindAdapter cast on elements of a List<KehuPhoneEntity>, are redundant in the same way.

I am only dropping the casts, not restructuring anything. If getItem is declared to return String, removing the cast changes no bytecode semantics and no runtime checks. I still need to confirm that declared return type, because if it returns Object the code will stop compiling. The header still reads item 0, so the existing comment about groups needing to be non-empty still holds. No new test is needed. A successful compile plus the existing adapter behaviour is what should stay fixed.